The lottery manager class in `com.briderel.constants` is named `LotteryConstants`, and the gold variant is named `GoldLotteryHallCache`. Neither name says what the class does, yet every field and setter that holds one is called `lotteryManager` or `goldLotteryManager`. Rename these types so their names match their role as managers, and update every place that uses them.

In this football single-lottery top layout, the `lotteryManager` field and its `setLotteryManager` setter are typed as `LotteryConstants`. The same mismatch shows up across the codebase: activities and adapters inject a `LotteryConstants` into a field named `lotteryManager`. The digital and JC top layouts also hold a `GoldLotteryHallCache` as `goldLotteryManager`. Someone reading this has to remember that a "constants" class is really an injected manager with state. A `LotteryConstants2` class also exists, which makes the `LotteryConstants` name more confusing. I am keeping that class as it is and will probably look at it separately.

Renaming the type is better than renaming every field to match the old type name, because the field names already describe the role correctly. This layout only needs the import and the two type references changed. Behaviour stays the same. The class keeps its package, and the setter keeps its name and parameter name, so callers passing an instance are unaffected. The risky part is reach: every `@Inject` site, import, and fully qualified reference, such as the one in `FootBallMainActivity`, has to move together. That includes files I haven't touched yet. No behavioural test is needed. A full build that compiles without errors, plus a search showing no remaining references to `LotteryConstants` or `GoldLotteryHallCache`, is the check.